PDB23D assigns the wrong charge to a lysine's side-chain NZ when the force-field parameter file lists a "Lysine N" type before "Lysine NZ". The "Lysine N" entry should match only the backbone N, so NZ gets its own charge. The test must cover this.

The parameter matching probably picks the first .prm entry whose description fits the residue and atom name. It likely accepts "Lysine N" for NZ because "N" is a prefix of "NZ", or because it compares loosely. Since "Lysine N" comes first in the file, NZ would take the backbone charge. The matching has to compare the whole atom name, so "N" fits only N. This still needs a look in the converter code. I will not reorder entries or special-case lysine, because any residue with an N-prefixed side-chain atom could hit the same problem.

To pin this down, I am extending the existing peptide-with-water PDB23D test. It writes a lys.pdb fixture from PdbFixture resources and runs it against the same prm, which probably needs a lysine entry added. The test asserts N is -0.3479 and NZ is -0.3854. The existing checks on the peptide and the water charge stay as they are.